The networking code uses names that do not say what they do. The contact screen fetches its data through a client accessor and a callback whose generic names hide what the request returns. Clear, accurate names are wanted across the API layer so the code is easier to read and change, with no change in behaviour.

At the moment ContactUsFragment calls ApiClient.getInstance().contactRequest() and hands the response to a ServiceCallback. That name says nothing about what the callback handles. The same vagueness shows up elsewhere. In EditProfileActivity, listeners named after profile, name, title, mobile and birth date sit on requests that probably fetch lookup data. In the points code, the zones callback is called PointsErrorHandler. I am renaming consistently rather than adding comments, because comments do not help anyone reading a call site. The accessor becomes ApiClient.getService() and this fragment's callback becomes SocialLinksCallback, since the contact request probably returns the social links shown on the screen. The request itself and the fragment's wiring stay as they are.

Because this is a rename, every caller of getInstance() and every import of ServiceCallback has to move at the same time, or the build breaks. That includes the tests in PointsTest. I still need to check whether ServiceCallback is used anywhere outside this fragment. A test should show that the contact screen still loads its data after the rename.